The SeekBar view works, but much of it is hard to read. Parameters carry meaningless names like f, i, i2, z. Local variables are named badly: the thumb's horizontal center is called width. onMeasure compares against the raw number 1073741824, and onTouchEvent switches on bare action codes 0, 1, 2, 3 and 5. Anyone reviewing or changing the touch, measure or layout logic has to decode these first. Please make the code self-explanatory with meaningful names and the framework's named constants. Behaviour must stay exactly as it is now.

Today the SeekBar logic is correct but opaque. setProgress(float f) clamps a touch x to backgroundRect and maps it to progress, with the RTL case measured from the right edge. onMeasure takes i and i2, builds a default height i3 from thumbShadowRadius plus 20, and compares modes against 1073741824. onSizeChanged takes i through i4. onTouchEvent switches on getActionMasked() with cases 0, 1, 3, 5 and 2. setThumbRect computes a value it stores in a local called width, which is really the thumb's center x. Existing comments already have to explain what these numbers mean, which is a sign the names are doing no work.

The fix is purely a rename. setProgress(float) gets x. onMeasure gets widthMeasureSpec and heightMeasureSpec, plus defaultHeight, widthMode, widthSize, heightMode and heightSize. onSizeChanged gets w, h, oldw and oldh, the usual framework names. setDoubleOri gets doubleOri, setProgress(int) gets progress, and the local in setThumbRect becomes centerX. 1073741824 becomes MeasureSpec.EXACTLY, which the code already mixes with MeasureSpec.AT_MOST. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_MOVE, matching 0, 1, 3, 5 and 2. I could pull the progress math into helpers or restructure the width ternary, but that risks changing behaviour in a change meant to be behaviour-neutral, so I leave the expressions as they are.

One subtlety: naming the setProgress(int) parameter progress shadows the field. The assignment already goes through this.progress, and setThumbRect reads the field, so nothing changes. I need to make sure every remaining field use in that method keeps this., including the listener callback that follows. The float overload's x is only a local, so clamping by reassigning it still behaves the same.

The comments need touching too. The note that 1073741824 is MeasureSpec.EXACTLY becomes redundant, so I reword it to just describe the width fallback. The "Action 5 (second pointer down)" comment becomes "A second pointer going down also ends the drag." The remaining comments, such as the RTL worked examples, the 20px slop and the shadow inset, stay as written because they still describe the code accurately.

I leave the edge cases the comments already document alone. A zero-width track still divides by zero in the float setProgress. setProgress(int) is still unclamped, and the fall-through from UP and CANCEL into POINTER_DOWN still ends the drag. Nothing outside this file needs changes. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and the subclasses of this abstract class probably don't depend on these local names. It's still worth a quick grep to confirm.

No new test is strictly required, since output should be identical. If there are tests, they should pin down the behaviour a rename could break. onMeasure should return the spec size for EXACTLY, min(screen, size) for AT_MOST, and the screen width for UNSPECIFIED. Height should be 2*thumbShadowRadius+20 unless it is EXACTLY. A move after a down on the thumb should update progress. Up, cancel and pointer-down should each end the drag. Thumb placement should match the documented RTL and LTR examples.